The UDP writer sometimes reports a transfer as finished before all data has actually been sent and tracked. The periodic check can see an empty queue and no unacked packets while a packet is between being taken off the queue and being recorded as sent, so Finish goes out early. Requeueing timed-out packets can also throw if the queue is full, and the writer keeps looping after reporting Finish. Finish should be queued only when no data is waiting, in flight, or unacknowledged. Retries must not be lost, and the writer should stop once Finish is reported.

The check method queues Finish when mDataQueue and mSendMap are both empty, once mSendData is set. The run loop takes a packet off mDataQueue, writes it to mSocket, and only then does putIfAbsent into mSendMap. Between the take and the putIfAbsent the packet is in neither collection. If the check runs in that window, both look empty and Finish is queued while data is still going out. Finish would then carry an id from mPacketId.incrementAndGet() and report SUCCESS too early.

Checking the two collections in a different order will not close the gap, because the packet is in neither one for a short time. I'll add an mPending counter that covers a packet from the moment it is queued until run() has put it in mSendMap. sendData increments it before put and decrements it if put is interrupted. run() decrements it after the map insert. The timeout path increments it before removing the entry from mSendMap, so the resent packet is covered the whole time it is out of the map. The Finish condition also requires mPending to be zero. I increment before queuing, not after, so the counter can only overstate the work left, never understate it.

The timeout path currently calls mDataQueue.add, which throws if the queue is bounded and full. That would lose a packet already removed from the map. I'll use offer, and on failure put the entry back into mSendMap and undo the increment, so the next check retries it. After reporting Finish, run() should break, not keep taking from the queue. getResult() swallows InterruptedException. It should restore the interrupt flag so callers can still see it. It is worth checking whether mSocket.write can throw anything that skips the decrement and leaves mPending stuck above zero.

A test should hold run() between take and the map insert, run the check, and assert that Finish is not queued. A second test should fill the queue, let a packet time out, and assert it stays tracked for retry. A third should assert the loop exits after Finish.